The consent helper still sends its GDPR/UMP events through the old analytics call, while the rest of the app has moved to the current event-tracking entry point. Separately, once a consent request has timed out, a later request in the same run is probably still treated as timed out, so its result can be lost. Events should go through the current tracker, and every consent request should start fresh.

Today `reportResult`, `reportRequestDuration` and `reportShown` each call `StatisticHelper2.reportEvent` with an event name, a property map and 1. Other code, such as the feedback tracker, now calls `StatisticHelper2.trackEvent`, so I'll switch these three calls to `trackEvent` with the same arguments. I'll keep the event names and properties exactly as they are. `reportShown` has to keep sharing "gdpr_ump_result" with `reportResult`, told apart only by the `ump_show` key, so dashboards keep working. I still need to confirm that `trackEvent` has an overload taking that third int argument and treats it the same way.

The helper keeps a `timedOut` field that `requestConsentInfo` never clears. It is probably set when the timeout fires and checked in the callbacks, so after one timeout every later request would look timed out. The simplest fix is to reset it to false at the start of `requestConsentInfo`. One risk remains: a late callback from the earlier request could land after the reset and be taken for the new request's outcome. That needs a look, but a per-request token would be more change than this calls for. A test should time out one request, then issue a second that completes and check that the delegate gets its result. It should also check that the three events go out under unchanged names and properties.